The credits-from-start test taps the "100 credits" pack in the shop but never checks what happens next, so it would still pass if tapping a pack did nothing at all. It should confirm that tapping a pack opens the payment screen for that pack, with the right description and price. It should also keep confirming that leaving the payment unfinished does not change the balance. Without this, a broken purchase flow goes unnoticed.

Today the test finds the "100 credits" text view in CreditsShopActivity, calls performClick on it, idles, and then checks that the balance on a fresh CreditsActivity still reads "50". The balance check is the only assertion after the tap. If the tap handler sits on the pack's row rather than on the text, the click probably does nothing, and the test passes anyway. So the "unpaid adds nothing" check proves very little, because nothing was ever started.

I'll walk up from the found text to the ancestor whose id is credits_pack_container and click that, since the row is the real tap target. Then I'll wait on shadowOf(shop).getNextStartedActivity() until an intent shows up. I'll assert that its component is com.razorpay.CheckoutActivity. I'll parse its "OPTIONS" string extra as JSON and assert that description is "100 credits" and amount is 99. That pins the pack-to-price mapping and not just that some screen opened. If no ancestor has that id, the walk fails loudly, which is what I want. I keep the unchanged-balance check afterwards, now meaningful because checkout really was reached. The shop's row binding and the options it passes probably need a look so that they match these values. I'll also add the assertEquals import and update the class comment.